The push verification screen doesn't match the current base fragment and coordinator APIs. It overrides a hook the base class doesn't use, reads the binding the old way, and calls navigation methods by outdated names. It needs to build again with its toolbar, button and message behaviour unchanged.

Right now PushVerificationFragment sets itself up in initViews. It reads binding as a property, passes showBackButton to setupToolbar, and navigates through coordinator.emitNavEvent and coordinator.navigateBack. The base fragment and coordinator around it now use different names. Binding setup goes through onPrepareBinding with getBinding(). The toolbar flag is displayHomeUp. Navigation goes through handleNavEvent and pop. Other screens in the project are being brought over to the same API names: screenProperties.ScreenDelegateProvider, the renamed repo parameter, and the renamed compose callbacks. So the fix here is to rename things to match, not to add a compatibility shim.

Behaviour has to stay exactly the same. When abTestController.isVersionNegative is false, the button opens NavigateToDeposit with depositRequired false. When it is true, the button just pops. Tapping messageText always sends depositRequired true. I take the binding once into a local val inside onPrepareBinding. I should check that onPrepareBinding runs at the point in the lifecycle where initViews used to run, so the listeners still get attached. A test should pin down both branches of the button and the message tap, plus the back-enabled toolbar.